When a user on the add-friend screen searches for a phone number that belongs to nobody, nothing visible happens. The result list is not hidden and no "not found" message appears, so the user cannot tell an empty result from a search that is still running or one that failed. The screen should hide the result list and show its existing tip, 没有找到该用户, whenever a search finds no user. A test should pin this down so that the empty-result path stays covered along with the existing find-and-request path.

In SearchFriendActivity, the callback for a search that comes back with no user posts a Runnable whose run method is empty. The layout already has a result list and a tip view, tv_no_search_res. The tip text is expected to read 没有找到该用户, but nothing ever makes the tip visible. The fix is small. In that run method I hide resultList and show tipView. This is the branch the not-found response already reaches, so I do not need a new signal or a new layout element. The tip text probably comes from the layout, but I should check that it already says 没有找到该用户 rather than setting it here.

For the test, the current findsUserByPhoneAndSendsFriendRequest does its own navigation. It clicks the message tab, picks the contacts tab, clicks the new-friends row, presses chart_save and lands on SearchFriendActivity. A second test needs the same path, so I pull those steps into a private static openSearch(MainActivity_Fabao) helper and let the existing test use it. The existing test still reads the department_contact_list ListView later, so that lookup stays in place even though the click on it moves into the helper.

The new test searches 13899999999, which no fixture user should have, and presses tv_search. It waits with TestServer.idleUntil until the tip turns visible, then idles once more so any late UI change would show up. It then asserts both that the tip is visible and that its text is 没有找到该用户. Checking the text as well as the visibility catches a wrong message that sits in the right view.